In TimeLine.fieldsChanged, the batch of cell changes collected for one undo step sits in a local called "temp". The name says nothing about what it holds. It should be renamed so readers see at once that it holds the changes for one step. Behaviour must stay exactly the same.

Right now fieldsChanged builds a TimeLineItems named temp. It walks the parallel lists x, y, from and to and adds every non-null result of createItem. If at least one item was added, it calls resetFuture, appends the batch to timeLine, sets index to the last position and calls checkForEvents. The only issue is the name temp, which hides that this object is the single undoable step being recorded. I am renaming it to changes. That matches the existing comment about unchanged cells being left out, and the same kind of rename is going on elsewhere in the project, such as panelSize and roomCells.

This is purely a rename inside the method. The size check, the ordering of resetFuture before addLast, and the index update all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing undo and redo tests should keep passing unchanged. In particular, a batch with no real changes must still add no step.